Error message mapping only recognises the exact classes ConnectException, UnknownHostException, SocketTimeoutException and JsonParseException. Subclasses of these, such as more specific connection failures, slip past and get the generic message. Any subtype of these failures should map to the network or JSON parse message.

The current checks in `Error` compare `cause.getClass().toString()` against each exception class's `toString()`. That is an exact-class string comparison, so it only matches when the thrown object is precisely that class. Any subclass falls through, even though it is the same kind of failure. A `ConnectException` subtype or a library-specific `SocketTimeoutException` is an example. For those, the user never sees the `NETWORK_ERROR` text from `mErrorMap`. A `JsonParseException` subtype likewise misses the `JSON_PARSE_ERROR` code.

I'll use `instanceof` for all four checks. It honours the type hierarchy, reads more plainly, and avoids building strings on every call. The order of the branches and what each returns stay as they are. A test should pass a subclass instance of, say, `ConnectException` and expect the network message. It should also pass a `JsonParseException` subtype and expect the "ErrorCode: " plus `JSON_PARSE_ERROR` result. Exact-class cases should keep their current outputs.